MenuItemCardLambda, the restart body for menuButton, still names its function, modifier, composer and unit types by their long library names. It also calls the long-named change-flag helper. Its own comment already refers to B0.d_2.U, and the sibling lambdas in the numpad and compose packages are being moved to the project's short type names. The class needs to use the same types as the rest of the code so it lines up with menuButton's parameters. It must still replay each call with exactly the same values.

Right now MenuItemCardLambda implements kotlin.jvm.functions.Function2. It stores an androidx.compose.ui.Modifier and a kotlin.jvm.functions.Function0 onClick, casts its first invoke argument to androidx.compose.runtime.Composer, and gets the flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then forwards everything to MenuComponents.menuButton and returns kotlin.Unit.INSTANCE. The comment above that call already speaks of B0.d_2.U, so the code and its description disagree. The other restart lambdas, MenuButtonLambda, CardLambda, TextFieldLambda and ChipRowContent, are moving to Nb.e_2, N0.q_2, Nb.a_2, B0.n_2, B0.d_2.U and Ab.p_2.a. menuButton probably expects those same types too, so this class would no longer match it.

I'll follow the siblings and swap each type reference one for one. That means Nb.e_2 as the interface, N0.q_2 for the modifier field and constructor parameter, Nb.a_2 for onClick, a cast to B0.n_2, B0.d_2.U for the flags and Ab.p_2.a as the return value. The short names are unclear to me, but they are the ones the project uses. Wrapping or adapting the old types instead would leave two type families side by side for no benefit. The behaviour must stay the same: bit 0 is still ORed into changed before B0.d_2.U, so an even value becomes odd, and defaults and the other fields pass through untouched. The second invoke argument is still ignored. Whoever constructs MenuItemCardLambda now has to pass an N0.q_2 and an Nb.a_2, so those call sites still need a look.

A test should invoke the lambda with an even changed value and check that menuButton receives B0.d_2.U of that value with bit 0 set. It should also check that every stored field and defaults are forwarded as they are, and that the result is Ab.p_2.a.